The app's Java callers reach UtilFunction's companion through a lowercase `companion` field. That field does not match how the companion is exposed, so the ad-setup code in screens like the intro slider does not resolve. These call sites need to use the companion's real accessor so they build and run again.

Right now IntroSliderActivity gets the ad helper through UtilFunction.companion. It then calls getAdType for the interstitial and primary ad types and getSettingValue to decide whether to set up an interstitial. From Java, a Kotlin companion object is exposed as a static field named Companion, capitalized. The lowercase name probably refers to nothing. The fix is to point the local UtilFunction.Companion variable at UtilFunction.Companion. I'd rather do that than add a lowercase alias on the Kotlin side, because it matches the language convention and keeps the helper class unchanged.

The same lowercase access appears across many other classes: bookmark and history screens and observers, the feedback, permissions, download and bookmarks sheets, the lock confirm listener, and the native ad fallback listener. All of them need the same rename. Some call sites also use method names that probably need checking against the companion's current API. Examples are showBookMarkDialog versus addToBookMarks, formatSize versus formatFileSize, and getAdUnitId versus getButtonSettingValue. A build is the main check. After that, a test should confirm that the intro screen still builds its interstitial only when the setting value is non-empty.